GameTable's accessors have single-letter, overloaded names (a, b, c, d), so call sites like table.a(...) do not say whether they set the name, minimum bet or points. Readers and maintainers need descriptive accessor names so table setup and scoring code is readable and mistakes are easy to spot.

GameTable holds name, minBet, maxChips and points. Today a(String), a(long) and a(int) set name, minBet and points, and b(long) sets maxChips. The getters are a() for name, b() for points, c() for minBet narrowed to int, and d() for maxChips. Because one name covers three setters, the argument's static type alone picks which field gets written. An int meant as a minimum bet would silently land in points, which is dangerous. I give each accessor a plain name: setName, setMinBet, setMaxChips, setPoints, getName, getPoints, getMinBet and getMaxChips. Behaviour stays as it is, including the (int) cast in getMinBet, and I leave alone the other method further down that also returns points.

Every caller must move over in the same change. That covers the table setup loops, the chip check on the pending tables and the debug StringBuilder in Dashboard, the private-table setup in PrivateTable, and the score and prize code in Playing and AddBidRowRunnable, which reach it through adManager. A comment in Playing that names the old getter needs updating too. While renaming I check that each old a(...) call resolved to the field its new name claims, since the type of something like gameSession.minBet probably decides that. A test should set each field and read it back.